The web page's player bridge reports whole seconds only. A buffer of 2.5 s comes back as 2 and a 90.5 s track as 90, so progress bars and buffer indicators jump. A stream with no known duration reports a huge negative number instead of 0. A failed attempt to start the player service on Load is dropped without any trace. After the player screen closes, the bridge stays bound to the service, and the service can keep calling a page that is gone. The bridge should report fractional seconds and 0 for an unknown duration. It should log start failures and detach cleanly when the screen is destroyed.

Today runGetDuration takes the player's duration, or 0 when there is no service or player. It divides that by 1000 as a Long and only then converts to Float, so 90500 ms becomes 90.0. runBufferLength does the same with bufferedPosition minus currentPosition, so 12500 and 10000 give 2.0. The comment above the BufferLength call even documents the truncation. Worse, Media3 reports C.TIME_UNSET as the duration for live or not-yet-prepared media. That value runs straight through the division and reaches the page as a large negative number of seconds.

The fix for both getters is to divide by 1000f, so the Long is promoted and the fraction survives. The existing toFloat calls then become redundant. For duration, I filter C.TIME_UNSET out before the elvis fallback with takeIf, so an unknown duration falls back to 0, the same as a missing player. That means importing androidx.media3.common.C rather than hard-coding the sentinel. I also update the BufferLength comment to the 2.5 example so it stops describing the old behaviour.

In Load, the startService call sits inside runCatching with nothing attached. Any exception is silently discarded, even though the surrounding try already logs JSON failures with DebugLog.wtf. I add an onFailure that logs through DebugLog.wtf with the throwable. Nothing else changes for the page.

The lifecycle issue is that init calls bindService with this as the connection, and nothing ever unbinds. PlayerActivity also creates the bridge inline inside addJavascriptInterface, so it holds no reference it could release. I add a release method. It clears the service listener only when the current listener is this object, so it never knocks out a listener another screen has installed since. Then it calls unbindService on mContext. PlayerActivity has to keep the instance in a field and call release in onDestroy, next to its own unbindService. If the service never connected, mPlayerService is null and the safe calls skip the listener step. The unbind is still valid because the bind was issued. Calling release twice would probably throw from unbindService, but onDestroy runs once.

Tests should pin these cases. Buffered 12500 and current 10000 give 2.5. A duration of 90500 gives 90.5. A duration of C.TIME_UNSET gives 0, and a missing service gives 0. After release the service's listener is null when it was this bridge, and left alone when it was something else. A startService failure in Load produces a log entry instead of vanishing.